Several Robolectric test classes each build their string-extra Bundles by hand and each check an intent's target screen in their own way. ArticlesTest and AccountTest even keep private helpers for the intent check, and the two differ in argument order. The tests should share one way to build string extras and one way to assert where an intent leads, so they are shorter and consistent.

In HomeTasksTest, the details helper creates a Bundle and fills it with three putString calls for "key", "orderIndex" and "taskDate". The MyTaskActivity check compares the component class name directly. ShopTest and AccountTest repeat the same Bundle boilerplate. ArticlesTest already has private extras and assertOpens helpers. AccountTest has its own assertOpens that takes the class first. I want one copy of each helper, protected in AppTestBase, with the intent before the class and optional key/value pairs for string extras. open() in AppTestBase should reuse assertOpens as well.

The varargs pairing assumes an even count, so an odd count would throw out of bounds. That is acceptable for test code. Once the helpers are shared, the private copies in ArticlesTest and AccountTest must go, and AccountTest's call sites need their arguments swapped. This file drops its Bundle import. None of this changes behaviour, so the existing tests should still pass. What the extras reach TaskDetailActivity with, and which screen the intent targets, stays exactly as before.